The all-contacts screen has two problems. First, it seems to leave the contact cursors it reads open after loading. Second, it probably misreads a ten-digit local number that happens to start with 91, such as "91981 01234". It treats the leading 91 as India's country code and then looks up an operator and state for the rest. Such a number should show "Number not found." like any other unknown number, and every cursor the screen queries should end up closed.

The contacts test currently registers two contacts, Asha with "+91 98200 12345" and Bob with "555 0100". It checks that Asha resolves to 919820012345 and Mumbai and that Bob shows "Number not found.". Nothing covers a bare ten-digit number beginning with 91. The activity's number normalisation probably strips a leading 91 whenever it sees one, so a local number like 9198101234 would be cut down to 98101234. Its 9810 prefix would then map to Airtel. The fix probably belongs in that normalisation: the country code should only be dropped when the number is longer than a ten-digit mobile number, or carries a plus sign. That is better than special-casing particular prefixes. The activity's cursor handling also needs a look, so that every query result is closed once it has been read, even after background loading finishes.

To pin both down, I am giving PhoneProvider an answered list that records every cursor it hands out from query, for both the call-log and the contacts branch. After finishBackgroundWork, the test asserts that each recorded cursor is closed. I am also adding a third contact, Chitra with "91981 01234", and expecting three list rows, with the third showing "Number not found." in tv5. A short comment will explain why 9810 must not be read as Airtel here. The call-log and number-data tests are being adjusted alongside this.